Main connects to the total station on the screen's own thread. Choosing a station in the device list blocks the screen until the Bluetooth link opens. Linking should happen in the background, so Main returns at once, still shows "No conectado", and enables its buttons only once the link is up. The test helpers have to follow this change. Some tests need to simulate the user's choice alone, and others need the finished link.

Right now the test helper `enlazar` pairs the station, opens Main, taps imageView1, picks the entry in ListaDispActivity, and returns Main. Every caller assumes Main is already linked when the helper returns. Once the link runs off the UI thread, that assumption fails. The title still reads "No conectado" and recibirButton stays disabled for a while, so `abrirConfiguracion`, `medir` and the receive tests would click buttons that are not ready. I don't want a fixed sleep in each test. I would rather keep the selection step separate as `elegir`, which only makes the choice and returns without waiting. `enlazar` then calls `elegir` and polls through the existing `esperar` helper until recibirButton is enabled. That is the visible signal that the link finished.

Because `esperar` can throw InterruptedException, `enlazar` and `abrirConfiguracion` now declare it. `medir` widens from IOException to Exception, and the callers' signatures in other test classes follow. MainTest should pin down two things. First, right after `elegir` the title is still "No conectado", and after waiting it becomes "Conectado". Second, if Bluetooth is off so no channel yields a socket, Main shows the conectar_otra_vez toast and keeps its buttons disabled. I still need to check that no caller of `enlazar` relied on the old synchronous behaviour.